Two things in the booking detail model are fragile. First, the first passenger's formatted full name crashes when the passenger has no middle name stored as null. It should simply leave the middle name out, as it already does for an empty one. Second, the flight-duration label can crash or show the wrong thing on multi-journey bookings. This happens because its guard looks at a different leg than the label actually uses.

In getFirstPasengerFullName, the middle-name part calls getName().getMiddle().isEmpty() directly. An empty middle name is dropped, but a null one throws, and the existing comment even says so. Nullable string fields on a stored object are normal, so a passenger without a middle name can break this screen. I'll add a null check before isEmpty so that null and empty are treated the same: no middle segment, with First and Last still separated by the single space from the trailing concat(" "). The title and last name are still used as they are. I'm not touching those here.

In the duration method, the guard tests the first journey's first leg and the last journey's last leg. The label, however, reads the arrival from the first journey's last segment's last leg. With more than one journey, the leg the label dereferences is never checked. So a null LegInfo there still throws, while a null on the last journey wrongly blanks out the label. I'll make the guard check exactly the two legs the label uses, rather than change the label to span all journeys, because its meaning is the first journey's duration. Tests should cover a null middle name, an empty one, and a present one. They should also cover a two-journey booking where only the first journey's final LegInfo is null, and one where only the last journey's is null.